Completing an expense from the invoice screen misbehaves. The background transaction that marks the expense complete and unsynced writes its lookup result into the fragment's `expenseRealm` field, which belongs to the UI-thread Realm, so the UI thread ends up holding an object from a background Realm. The fragment's Realm is also never closed when the screen is destroyed. The completion write should stay inside the background transaction, and the Realm should be released when the fragment goes away.

In the async transaction, I build a fresh `ExpenseDao` on the background Realm. The comment already explains this as correct. But I then assign the found object to the `expenseRealm` field. That field is meant for the UI-thread Realm. After the transaction, it holds a managed object from a Realm instance that closes once the block ends. Anything on the UI thread that reads `expenseRealm` later will probably hit a wrong-thread or closed-Realm error. Neither would happen if the field had been left alone. I switch to a local `ExpenseRealm expense` so the field is never touched. The null check and the four setters stay the same. When no record matches, nothing is written and the success callback still runs sync and navigation, as it does today.

Separately, `realm` is never closed. I add `onDestroy` to close it when it is non-null and not already closed, then call super. I don't close it in `onPause` or `onStop`, because `onResume` calls `awake()` and may rely on the same instance; that still needs a check. A test should confirm that `expenseRealm` is unchanged after completion and that the Realm is closed after destruction.